The error callback for fetching the group list names its first parameter errContext, even though it carries an error code, and this is confusing. Give it an accurate name so the logging and the message sent to Unity read clearly. The behaviour should stay exactly the same.

In GroupMgr, the TIMValueCallBack for the group list has an onError(int errContext, String errMsg) override. That int is the SDK's error code. It is logged as "get gruop list failed: " plus the value, and sent to Unity over channel 10 as "-1:getGroupInfoBack:code:" + value + "desc:" + errMsg. The name errContext hides what the value means. I am renaming it errCode, which matches the "code:" label already in the outgoing string. This is part of a broader naming cleanup alongside MessageMgr, SoundUtil and AlarmReceiver.

It is a purely local parameter rename inside an anonymous class. No callers, signatures or outputs change. I am deliberately leaving the "gruop" typo in the log and the existing message format alone, including the missing separator before "desc:", because Unity-side parsing may depend on that exact text. A test only needs to confirm that an error still produces the identical Unity message.